Showing a toast on the asset details screen (adding to or removing from favourites, subscription results, other messages) also closes a screen. The toast goes through the general navigation path, which pops one back-stack entry after showing it, so the user loses the details screen. A toast should appear over the main screen while the home and the details stay open.

Today AssetDetailsGridFragment and ChangeAuthPasswordFragment show toasts by calling mainNavigator.navigate with a NavigationData wrapping ToastNavigationData. navigate hands that to the NavigationListener, and NavigatorHost.onNavigationData stores the toast data, replaces the tips child, and then pops one back-stack entry. That pop is right for a result coming back from a screen that should close. It is wrong for a plain toast, so favouriting a movie on its details drops the details.

I don't want to add a flag to onNavigationData. Instead I'll give MainNavigator a method that only does the toast half: cast routerListener to NavigatorHost, set the toast data and call replaceTipsChild, with no pop. If the listener is not a NavigatorHost, it does nothing, which matches the existing null-listener behaviour. onNavigationData can reuse this method and then pop. Every toast-only call site switches to the new method: the subscription, favourites and message toasts, the fragment-result toast (which still triggers its own back press on purpose), and the password success toast. The payload must still be ToastNavigationData or the cast throws. The test should check that the toast shows and that MenuAreaContentFragment and the details are both still resumed.